The cell style maker picks between the even-row and odd-row style caches by testing the row index against a bare literal 2, and it does this in two separate places. I'd like that divisor to be a single named value, so the parity rule reads clearly and is defined once. Which cache a row uses must not change.

Today `findCellStyle` and the method that builds and caches a row style both compute `rowIndex % 2 == 0` to choose `evenStyleCache` or `oddStyleCache`. The two checks have to agree. If one of them ever drifted, a style would be stored in one cache and looked up in the other. I'll replace both literals with `EVEN_ODD_MASK` so the parity rule has one source. Before relying on it, I need to confirm that this constant is declared where this class can see it and that its value is exactly 2.

The name says "mask", but it is used as a modulo divisor, not in a bitwise AND. That is why its value matters: 2 gives parity, while a mask-style value like 1 would put every row in the even cache. Negative indices behave as before, since -1 is non-zero and still goes to the odd cache. A test should check that an even row and an odd row at the same column get their styles from separate caches. It should also check that a style cached for a row is returned by `findCellStyle` for a later row of the same parity.